The account page can open "My Orders", but the config handler only understands the "account" page. Fetching the "my_orders" config from the back end returns an empty model. The orders screen needs that page's settings (reorder, fulfillment actions) and its per-order button definitions to render correctly.

Today GetConfigHandler posts to config/<page> and fills the ConfigModel only when the page is "account": object1 gets the parsed integrations and object3 gets the "settings" array. For any other page it hands back a model with nothing filled in. So a request for "my_orders" succeeds but carries no data, and the new orders fragment has nothing to drive its reorder and fulfillment options or its buttons. I'll add a "my_orders" branch that puts the whole data object in object2, since the fragment reads reorder and fulfillment_actions from it. I'll also put optJSONArray("order_buttons") in object4, which stays null if the key is missing, so callers must tolerate that. Keeping the buttons in a separate slot avoids clashing with object3, which AppHelper.checkConditions uses for the order being evaluated.

I'll update the class comment to describe the new slots. A small static entry point can request "my_orders" with empty params. A test should feed a "my_orders" response and check that object2 is the data, object4 is the buttons array, and that "account" parsing is unchanged.